The recording floating view manager only accepts and tracks its own recording-specific floating view type. Any other floating view from the shared floatingview package cannot be added to the window, toggled by display mode, removed, or returned as the current target. Anyone who wants to use this manager for an ordinary floating view would have to duplicate it. The manager should work with the general floating view type, so that any floating view can be added, shown or hidden per display mode, and cleaned up. Existing recording views should keep working exactly as they do now.

Right now RecordingFloatingViewManager holds its views as RecordingFloatingView. That applies to the target field mTargetFloatingView, to the list mFloatingViewList, to the parameter of addViewToWindow, and to the return type of getTargetFloatingView. The display-mode handling loops over the list and sets View.VISIBLE for DISPLAY_MODE_SHOW_ALWAYS and DISPLAY_MODE_HIDE_FULLSCREEN, and View.GONE for DISPLAY_MODE_HIDE_ALWAYS. Removal calls mWindowManager.removeViewImmediate on every entry. None of this needs anything recording-specific; the concrete type is the only thing stopping the manager from being reused.

My plan is to widen those four places to FloatingView from com.privedex.xhomebarview.floatingview, and to import it. I could instead make the manager generic over its view type. That adds type parameters for callers to carry around and gains little, because the manager only calls shared methods. The other option, a second copy of the manager for plain views, is exactly the duplication I want to avoid.

The risk is that the manager body calls something that exists only on the recording subclass. addViewToWindow calls setInitCoords, and it probably goes on to use other setters from Options. Each of those has to be declared on FloatingView, or at least be reachable from it; I need to check that before relying on it. The same check applies to any listener wiring inside addViewToWindow. Callers of getTargetFloatingView now receive a FloatingView. Anyone who used recording-only members on the result will need a cast, or the member moved up to the base class, so I need to go through the call sites. If RecordingFloatingView does not yet extend FloatingView, it must, so that existing callers still compile.

For testing, I want to add both a plain FloatingView and a RecordingFloatingView through addViewToWindow. Then I switch display modes and check that each view is VISIBLE or GONE as expected. I also check that removing everything empties the list and removes every view from the WindowManager, and that getTargetFloatingView returns the view the manager picked as its target.